On the board view, when drawing resumes after a pause, or when a new stone placement is queued while one is still pending, two drop animations can end up running at the same time. That gives doubled or glitchy stone drops. Only one drop cycle should ever run at a time.

Right now resumeDrawing calls board.prepare() and then, if pendingPlacement is non-null, simply posts it. If that DropAnimation had already been posted earlier and is still cycling, or if a resetRunnable from that cycle is still waiting in the queue, a second copy gets scheduled next to it. The placement setter has the same gap. It checks for a null or pass point, then replaces pendingPlacement with a new DropAnimation, but it never cancels the old one, so the old one probably keeps re-posting itself. The fix is to call removeCallbacks on the old pendingPlacement before replacing it, and in resumeDrawing to remove both pendingPlacement and resetRunnable before posting again.

I'm choosing cancel-then-post over tracking a "running" flag, because removeCallbacks is harmless when nothing is queued and is also harmless with a null argument. A test should call resumeDrawing twice, or queue two placements, and check that only one animation advances per frame.